Tapping "view channels" or selecting a pack in the DTH add-on packs list can pass a position of -1 to the callbacks. This happens while a layout is pending or after the item has been removed. The handlers then work with an invalid index. Taps without a valid adapter position should be ignored instead of forwarded.

Both click handlers in DthAddOnPacksAdapter2, the one for view channels and onPackSelectedClick, read getAdapterPosition() from the view holder and pass it straight to onViewChannelsClicked or onPackSelected. The existing comment says this value can be RecyclerView.NO_POSITION while layout is pending or after removal, and that the callbacks receive it unchanged. Downstream code then probably indexes a list with -1 or acts on the wrong pack. The cleanest fix is to guard at the source. Each handler checks that the position is not NO_POSITION and skips the call otherwise. I'll update the comment so it says the callbacks are not called in that case. The alternative is to make every callback validate its argument, which spreads the check around and is easy to forget.

The guard calls getAdapterPosition() twice. That is fine on the main thread, but I could store it in a local. A test should click a holder whose position is NO_POSITION and assert that neither callback fires, and also check that a valid position is still forwarded unchanged.